Filtering a column treats an empty cell as a match: a row with no value stays visible after an equality filter on another value, such as "nicht verfuegbar". Adding the first condition to a filter that has none can also fail. Empty cells should be filtered out like any other non-matching value.

The value comparison in ColumnFilter already puts empty strings after non-empty ones when v1 is non-empty and v2 is empty, returning -1. The mirrored case, v1 empty and v2 non-empty, returns 0. That reads as "equal", so the comparison is not antisymmetric. Probably the condition check relies on this result, which would explain why a new row without a state survives a filter for "nicht verfuegbar". Returning 1 there makes empty sort last in both directions and stops an empty cell counting as equal to a non-empty operand. I keep the ordering fix inside the comparison rather than special-casing empty cells in each operator, since every operator likely goes through it.

Separately, the method that adds a condition by operator name copies from conditions without checking it, so a filter with no conditions yet gives a NullPointerException. I treat null as an empty array before growing it.

The assortment test that sets the state to "nicht verfuegbar" now expects one row, not two. Undo should still restore three.